ArcMenu reads its arc and child-size XML attributes by hard-coded positions in the ArcLayout styleable (0, 1 and 3). If the declared attributes are ever reordered or another attribute is added ahead of them, the wrong values get read without any error. The attributes should be read by name, so that fromDegrees, toDegrees and childSize keep working when the declaration changes.

In applyAttrs, ArcMenu obtains the R.styleable.ArcLayout TypedArray and reads fromDegrees, toDegrees and childSize with the literal indexes 0, 1 and 3. The comment says those indexes belong to R.styleable.ArcLayout. Those positions come from the generated order of the styleable. The build assigns that order, and it probably follows the attribute declarations. Adding or reordering an attribute would quietly shift them, so getFloat or getDimensionPixelSize would read some other attribute or fall back to the default. The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. Android produces these for exactly this purpose, and they stay correct whatever the order.

I keep the behaviour the same: the defaults stay 270 and 360 degrees, childSize still falls back to mArcLayout.getChildSize(), and the array is still recycled. I trim the comment, since the index note no longer applies. I'll check that the attrs file declares attributes with exactly those names. Otherwise the constants won't exist. A test should inflate ArcMenu with explicit fromDegrees, toDegrees and childSize and confirm that the ArcLayout receives those values. With no attributes, it should receive the defaults.